The service pack parser does not build. It refers to the pack-list model's content, pack-info, author and pack-type types through dollar-joined names, imported as if each were its own top-level class. Those are not the names the model types are reachable by, so the imports and every declaration, cast and generic parameter that uses them fail. The same mismatch runs through the pack-list model itself and other installer code. I want the parser to refer to these types by names the compiler accepts, with no change in parsing, screenshot ordering or database storage, so the installer compiles again.

Today the parser imports names such as MtsPackListGson$PackMts, MtsPackListGson$PackMts$Content, MtsPackListGson$PackMts$PackInfo, MtsPackListGson$PackMts$PackInfo$Author and ServicePack$PackType. It uses them everywhere: parameters of getThumbFilePath and savePackIcon, casts inside the iterator loops of packIntoDB, parsePack and scrubContent, the generic Vector types, and the Comparator in reorderScreenShot. How these dollar-joined names came to be used is unclear. What matters is that the model defines these as nested static classes. MtsPackListGson holds PackMts, and PackMts holds Content and PackInfo, with Author under PackInfo. Source code reaches them with dots, not dollar signs, so the imports fail and so does every use.

The fix is to import only the outer classes and qualify the nested types through them. MtsPackListGson is already imported. ServicePack replaces the ServicePack$PackType import, so PackType.parse and PackType.CORE become ServicePack.PackType.parse and ServicePack.PackType.CORE. I could instead import each nested type directly by its dotted path and keep the short names Content, PackInfo and Author. But Content and PackInfo are generic words. This file already imports a separate top-level PackInfo from the same model package, so a short PackInfo name would clash outright. Writing MtsPackListGson.PackMts.PackInfo in full keeps the two apart. It also matches how the model class and the installer service now refer to these types.

Nothing about behaviour should move. The loops stay raw-Iterator loops with explicit casts, and I won't tighten them to typed iterators in the same pass. Only the type names inside the casts change. The branch that records coreSaveDate still runs when the pack type equals CORE. The comparator still reads the "order" attribute from both contents. Its comment says it sorts ascending by the numeric value and treats unparsable values as equal, and I'll leave that logic alone. The iconUrl, ScreenShot1 and ScreenShot2 assignments keep their existing size guards. Those guards test the same null condition twice, which is odd, but it is harmless and out of scope here.

Edge cases worth watching are all at the type level. getAuthorList, getScreenshotList, getIconList, getLogoList, getTandCList and getContent must return Vectors of the dotted nested types. Otherwise the local declarations here won't line up. getContent is documented as never returning null, but getPackInfo may return null. parsePack already dereferences packInfo without a check, and I'm not changing that behaviour. The anonymous Comparator has to be parameterised with the dotted type so the compare signature matches what Collections.sort expects.

Other files need the same treatment, and at least the model and the installer service are being changed alongside. MtsCategoryGson's Category holds a Vector of MtsPackListGson.PackMts.Content, so it needs the dotted form too. I also need to confirm that ServicePack really declares a nested PackType with parse, get and CORE. The installer service uses CONTENTOVERLAY through it, so it probably does, but it still needs a look. Finally, I'll search the rest of the project for remaining dollar-joined imports. The build only comes back when all of them are gone.

For testing, the main check is that the project compiles. Beyond that, a unit test should feed parsePack a small pack that has icons, logos, screenshots with "order" attributes, and a "layout" content whose file name ends in large.xml. It should assert four things. The screenshots come out in ascending order, and the first two URLs land in ScreenShot1 and ScreenShot2. The large.xml layout is removed by scrubContent. The pack type parsed from the attributes is carried onto the pack unchanged.